In the upgrade upload loop, a local variable called uploadedFileLength1 tracks how many file bytes the device has confirmed. It sits next to the field uploadedFileLength and the counter uploadedDataSize, so the name says nothing about its purpose and invites mix-ups. It should be renamed to show that it holds the confirmed offset. Behaviour must stay exactly the same.

The loop seeds two counters from the field uploadedFileLength. One is uploadedDataSize, which grows with every frame sent and drives the progress figure. The other, uploadedFileLength1, grows by curPackageSize only when the end-package reply accepts the package, and it is passed to setDownloadFileSize in the next start-package. The comment above them already explains the difference, but the name is just the field name with a "1" appended. A reader can easily confuse it with the field, or assume it is a leftover copy. I'm renaming it to confirmedFileLength so it matches the comment, which I'll reword to use the new name.

The variable is local to the call method. Its declaration, the setDownloadFileSize argument and the increment after an accepted end package are its only uses in this block, so the rename stays inside one method. Nothing outside it can refer to it. It's still worth a quick search of the method for any other use, because missing one would break the build. No test can tell the difference. The existing upgrade tests, if there are any, should still show the download size advancing only after an accepted end package, including on retries.